Links opened from the app (share actions, social links, scholarship cards, widget taps) go through a link helper whose single entry point is called simply `open`. The app needs one shared place that hands links, mail, store and settings pages to other apps, so every call site opens URLs the same way.

In ShareAction, the `invoke` switch opens a YouTube watch URL in case 1, case 2 and the default. Each builds the URL with `TextJoiner.concat` from the state's String id and passes it to `ExternalLinks.open`. The helper is being replaced by a class in app.links whose URL method is `openUrl(Context, String)`, next to `openUri`, `composeEmail`, the settings openers and `rateApp`. In this class only the method name changes. The three branches stay duplicated, and I keep them that way so this step remains a rename and nothing more.

Other call sites need the same rename: ActionLambda, DeferredAction and ScholarshipTask. ScholarshipTask also switches its import to app.links.ExternalLinks. This file's imports still need a look to confirm they point at the new package. The new helper starts the activity with `FLAG_ACTIVITY_NEW_TASK` and ignores the link when no installed app handles it. A test should confirm that each kind starts a view intent for the expected watch URL, and that nothing throws when no activity handles it.